When the phone is rotated while someone's personal home page is open, the rebuilt page no longer knows whose page it is. It asks for nobody's page and shows an error toast. After a turn, the page should load the same user again.

Today `PersonalHomePageFragment.newInstance` puts the target user id only in the `targetUserId` field. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and restores only its arguments, so the field comes back null. `initView` and `initData` use the id, which is how a request with no user id goes out and fails with a toast. The fragment's own comment says `initEvent` reads the arguments, but that happens after those two have already run. So `newInstance` should also write the id into an arguments bundle, and `onCreate` should read it back before anything else uses it. That covers both a fresh creation and a restore, and it keeps the page working in the same way. Guarding on null arguments lets a fragment built some other way still start.

The test opens Lena's page. It waits until the follow button reads "+关注", which shows the first load finished, then clears the toasts. It turns the phone, lets things settle, and checks that no toast appeared. That pins down that the rebuilt page requests Lena's page and not one for a null user.